The data model classes, including the camera configuration detail model, mark every field's JSON key with an annotation whose name and package are unclear. Anyone reading the models cannot tell at a glance what it does or whether the JSON library honours it. We want these models to use the JSON library's own standard field-name annotation, with every key spelled exactly as it is today. Mapping to and from the server's JSON must keep working unchanged. This matters for readability and maintenance, and so that field mapping relies on a well-known library contract rather than an unclear type.

Right now CameraConfigDetail imports b_2 from the package c.j.b.q. It places @b_2("…") on each of its fields, from id, tenantId and createdBy through macId, the VMS credentials, mainHlsUrl, minorHlsUrl, macPicture and deviceName. I cannot tell from its name what b_2 is. It probably serves as the JSON key mapping, because every value matches a server key. Whether Gson actually recognises it needs a look. If it does not, mapping is only working today because the field names happen to match the keys.

I will switch the import to Gson's SerializedName and put it on every field, keeping each key string exactly as it is now. I am choosing this over dropping the annotations, which would also work while field names equal keys. Explicit names keep the JSON contract stable if a field is renamed later, or if the build shrinks or renames members. I will not touch field types, comments or the getters and setters. That means delFlag stays a boxed Integer and the dates stay Strings, so deserialisation behaves the same.

The same swap has to happen in DeviceInfo, ProjectConfigurationInfo, ProjectConfigurationInfoNew, ProjectDataInfo and the other model classes that import b_2. After that I should check whether anything still refers to c.j.b.q.b_2, and if nothing does, whether it can go. I also need to confirm that the Gson dependency is declared directly in the build rather than reached only indirectly. The main risk is a key typo during the swap, because a misspelled key fails silently and leaves the field null.

A test should deserialise a JSON object holding every CameraConfigDetail key and assert that each getter returns its value. It should also serialise an instance and check that the output keys match the expected names. I would add one case where delFlag is absent, to pin that it stays null, and one where only mainHlsUrl is present, to show minorHlsUrl stays null independently. Similar round-trip tests belong on the other converted models.